The fragments' view-setup helpers carry numbered names, such as initViews4 in the tarot fourth fragment and initViews2 in the magic fragment. The numbers say nothing about what the methods do and make the lifecycle code harder to read. Each fragment's helper should get a consistent, descriptive name.

In the tarot fourth fragment, onViewCreated sets an empty title and the current path on TarotActivity, then calls initViews4. That method first calls initDeck, as its comment explains, and then looks up the views. The number in the name probably only tells it apart from similar helpers in other fragments. It is private to the class, so the suffix adds nothing. The magic fragment has the same problem with initViews2, and there a comment about initShakeDetection's ordering refers to the method by name.

I am renaming the method to bindViews and changing its single call site in onViewCreated. I will rename MagicFragment's helper the same way and update its comment so both read alike. The method is private, so nothing outside the class depends on it, and the order of the calls stays the same, with initDeck still running first. This is a pure rename, so no new test is needed. The existing flow should behave exactly as before.